The web payment flow can leave the user stuck or crash the app. When an order request fails on the network or comes back with an empty body, the loading spinner never goes away, or the app throws a null-pointer error. The order also seems to be sent without the coupon the user chose. Payment requests should always clear the spinner and show a short "请求失败" message when they fail, and the chosen coupon should be kept and sent with the order.

In the constructor, `goodsType` and `goodsId` are stored but `couponId` is never assigned, although it appears to be passed in. Anything later that reads the field probably gets a default value, so the coupon is lost. I'll assign it next to the other two. The Retrofit callbacks have a pattern of gaps. Some `onResponse` handlers read `response.body().code` straight away. A non-2xx reply gives a null body, and that crashes. Several `onFailure` handlers are empty, so `showLoadingProgress` is never undone. In the branch that opens `WebViewActivity`, when `code != 1` the code shows the server message but never dismisses the progress.

I'll fix each place where it breaks. In the `BaseData` handlers, I'll return early on a null body with `ToastUtil.showToast(activity, "请求失败")`, after the existing dismiss. The empty `onFailure` for `BaseData` will dismiss and show the same toast. The `AliPayBean` `onFailure` only needs the dismiss. In the error branch of the web-pay call, I'll add `dismissLoadingProgress`. I'm not centralizing this in a base callback class. That would mean reworking every anonymous callback, and I only want the small, targeted change here. Any other callbacks in the file that dereference `body()` without a check still need a look. Tests should cover three things: a null body does not crash and shows the toast, a network failure clears the spinner, and the request carries the coupon id given to the constructor.